The widget configuration class depends on a set of helpers in the `unnamed` package whose purpose is unclear. It extends `AndroidUtils`, built with an unexplained constant `10`. It checks strings with `StringUtils3`, and `clear` gets its widget classes from `WidgetUtils`. It should rely only on the app's shared common code and the standard Apache Commons string utilities, so it is easier to read and maintain.

`WidgetsConfig` inherits from `AndroidUtils` and calls `super(10)` in its constructor. Nothing in the class seems to need that base, so the probable fix is to drop the inheritance and keep an empty no-argument constructor. Moshi needs that constructor, and `create` still parses through it. The emptiness check in `create` becomes `StringUtils.isNotEmpty` from commons-lang3. That behaves the same way for null and empty input, so an empty config still leaves `obj` null.

In `clear`, the widget list comes from `WidgetUtils.getWidgetClasses()` as a `Class[]`. I'll read it from the shared `CommonLogic.WIDGET_NAME_LIST` instead, which holds names as a `String[]`. The loop body then has to build its component names from strings rather than `Class` objects, and it still needs a look to confirm that each name resolves to the same provider. A test should check that `create` handles empty and null JSON. It should also check that `clear` gathers the same widget ids from the name list that it did from the class list.